After a fan signs in from the More screen, the login is lost on the next app start. The tokens live only in the in-memory session, and the fan profile is never fetched or stored. After a successful login, the tokens and the fan's profile should be kept locally, so the fan stays signed in across restarts.

Today LoginSuccessTask only puts the traded TokenUser into viewModel.session.authInfo and then runs SetLoggedCoroutine, which marks the fan signed in and drops the code. Nothing writes to the local auth_info table, and nothing loads the fan. A restart that reads from the database therefore finds no one signed in. AuthDao can read and delete but cannot write, so I'm giving it a save that replaces the single row with CONFLICT_REPLACE on id 1. I'm reaching the DAOs through the profile repository on getFanMeUserUseCase, which means that use case can no longer be private in MoreViewModel. I'm not adding new constructor dependencies.

The fan fetch can fail. In that case I still keep the tokens and still mark the fan signed in. I only store the fan in FanDao and session.fanUser when the result is a Result.Success. Null tokens become empty strings. The MoreScreenTest login test should check that AuthDao returns the session's access token and that FanDao holds the fetched fan's name, "Ana". It should do this against a fresh AppDatabase, the way a restart would see it.